The order-history fragments for call and chat orders (in-progress, missed, all, completed) still show their error dialogs through the old `DialogBoxErrorJ` helper. The project is moving to a single error-dialog utility, `DialogBoxError`, and these screens have to use it so there is one source of dialog behaviour. The dialogs themselves should not change: the unauthorized dialog on a 401, the timeout dialog on `SocketTimeoutException`, and the no-internet dialog when there is no connection. Each should appear under the same conditions as today, with the same messages.

Right now `CallOrderInprogressFragment` imports `DialogBoxErrorJ` and calls it in four places. Two are in 401 branches of `onResponse`, which call `AuthFailedDialog(mContext as BaseActivity, true, getString(R.string.unauthorized))`. One is in `onFailure`: when the fragment is added and the throwable is a `SocketTimeoutException`, it calls `AuthFailedDialog` with `false` and `time_out_exception_occurred`. The last is in the else branch of the connectivity check, which calls `noInternetDialogShow(mContext)`. The call-order missed fragment and the chat-order missed, all and completed fragments use the same pattern, so I'm changing them all together, and probably more callers elsewhere too.

I'll swap the import and the receiver name and leave the argument lists exactly as they are. I could wrap the old helper or add a typealias, but that keeps two names alive when the point is to have one. I'm assuming `DialogBoxError` has `AuthFailedDialog(BaseActivity, Boolean, String)` and `noInternetDialogShow(Context)` with the same signatures and semantics. I still need to check that against its declaration, since a Kotlin `object` versus a Java static class could affect how it's called. I won't touch the control flow or the conditions: the `isAdded()` guard, `hideViews()` and the 401 check stay as they are.

A compile pass will catch any call site I miss, and a project-wide search for `DialogBoxErrorJ` should come back empty before I remove the old class, if that's planned. For tests, I'd pin down that a 401 response shows the unauthorized dialog, that a timeout shows the timeout dialog only while the fragment is added, and that having no connectivity shows the no-internet dialog.